The story search list misbehaves after the first page and when rows are reused. On later pages the last story never shows, because the row count ignores the header card that is always at the top. Removing a story deletes the wrong one. Scrolled rows also keep stale state from the story that used the row before: the joiner counter can stay visible, and the trip date and city areas can still react to taps that belong to another story. Each row should show and respond only to its own story, and every story should appear on every page.

Today `getItemCount` returns `items.size()+1` only when `page == 1`, and `items.size()` otherwise. Position 0 is the header card on every page, and the binding probably shifts story positions by one for that reason. On page 2 or later the count is one short, so the final story never binds. The fix is to always count the header, so 10 stories give 11 rows whatever `page` is. `page` is still stored as passed. Whether anything else reads it needs a look, and the constructor comment should stop claiming it controls the header. `remove(int position)` maps an adapter position to a list index with `position + 1`, but the header shift runs the other way, so it has to be `position - 1`. Passing 0, the header, would then give index -1. Callers should probably never do that, and it is worth checking where `remove` is called.

The other problems come from view recycling. Before the joiner block, the avatar slots are reset to GONE, but `txt_accept_user_number` and `txt_accept_user_number_back` are not. A holder that showed a counter for a busy story keeps it when it is rebound to a story with few joiners. I reset both to GONE next to the avatar reset, and the branch that needs them makes them visible again. This is simpler than adding an else to every branch. In the same way, when `match_box` is hidden I clear the listener on `txt_feed_item_trip_date`. When a story has no city I clear the listener on `layout_item_city`. Otherwise a click handler from the previous story stays attached.

Tests should check several things. A page-2 adapter with 10 stories reports 11 rows. `remove(3)` removes the story at list index 2. When a holder is bound to a story that shows the counter and then to one that doesn't, both counter views end up GONE. When a holder moves from a story with a city to one without, the city layout has no click listener, and the same holds for the trip date when there is no match.